The test that finds a view by its displayed text is copied verbatim into more than one test class, including AppLibraryTest and SuperFolderTest. Keeping duplicate copies invites drift. Tests should share one version of the lookup so that a fix or change happens in one place.

AppLibraryTest carries a private static withText that walks a view tree depth-first. It returns the first TextView whose text matches via contentEquals, and null when nothing matches. SuperFolderTest has an identical private copy and imports TextView only for it. Each class needed the lookup and carries its own copy. TestHome already serves as the shared home for test helpers such as commitSettings, so the lookup belongs there as a public static. I keep the same search order and the same null-on-miss behaviour so neither caller changes meaning.

In AppLibraryTest I delete the private helper and call TestHome.withText from the search test. That test still climbs parents until it finds a view with a click listener. SuperFolderTest gets the same edit and drops its now-unused TextView import. No new test is needed. The existing search-launch and 4x2-grid tests should keep passing unchanged, which confirms the shared helper behaves like the copies did.